The feed test helper that opens the home screen treats the feed as ready as soon as any post and a user name appear. Those may come from locally held data before the server's first page arrives, so tests that check server-side counts, such as a post's comment count, can read stale values and fail at random. The helper should wait until the server's first page has actually arrived.

Right now `home()` in FeedTest builds HomeActivity and waits until `flow(...)` has at least one item and the `textView_user_name` panel is non-empty. Both can probably be met by whatever the feed shows before the network response lands. For the existing feed tests that was good enough. The new comments test is different: it seeds eleven comments from another user, opens home and asserts that `textview_post_cmnt` reads "11". That check only holds once the server's page is rendered, so it would race the request. I don't want a sleep or a retry on the assertion. I want a condition that is true only after the load finishes, and as far as I can tell `imgRefreshFeed` becomes VISIBLE at that point. I still need to confirm in HomeActivity that it is never visible before the first server page. I keep the existing count and name checks as well, so the wait still requires real rows to be drawn. I also update the Javadoc so it says "come from the server".

While I'm in this file, the pager test builds the `sessions/login_by_email` JSON inline with a device token. The comments work needs the same call, so I move it into a small `Server` helper that takes an e-mail and a push token and returns the response string. The pager test then passes that string straight to `Utility.saveUserProfileDetailsInToPreference`. That call should not change what it sends, and `Jobs.deliverPushes("pager-device")` should still count one push.